The earnings history presenter no longer compiles against the shared date-filter presenter base. That base now holds its attached view under the field name `value` instead of `view`, and the sibling fund and commission presenters have already moved over. This presenter still refers to the old name everywhere: in resetting dates, in loading a page, in both result callbacks, and in resetting to default bounds. It needs to use the base's current field name so the module builds again. Earnings history screen behaviour must stay exactly the same.

Right now every UI call in this presenter goes through the inherited `view` field. That covers resetting dates with `showEntries` and `showNextRange`, and the page load's `disableApply` for page 1 versus `showConfirmation` and `showDatePicker` for later pages. It also covers `showNoData`, `showSubmitProgress` and `showCancelled` before the request, and the callback paths. In `onSuccess`, a page with fewer than 10 records triggers `onAfterRefresh` and then `showItemRange`. An empty result with no entries so far shows the search state. In `onError`, codes 5, 1 and 7 map to `enableApply`, `showEmptyState` and `showFilterDialog`, and every other code goes to `showError`. The shared base the presenters extend now exposes the attached view as `value`, and its attachment check is probably `hasValue()`, which is what the fund and commission presenters now call. So every `view.` reference here fails to resolve.

The fix is a mechanical rename of every `view.` call on the inherited field to `value.`, with nothing else touched. I could keep a local alias named `view` that forwards to `value`. That would leave this class inconsistent with its siblings and hide the base's naming, so I'd rather follow the base directly. I'm not changing the order of calls, the page arithmetic (offset is `(page - 1) * 10`), or the error-code mapping. This is purely a rename, and any behaviour questions belong in a separate change.

There are a few edge cases. The anonymous `Callback<EarningsHistoryResponse>` inner class has no member named `value` of its own, so `value` inside it should still resolve to the outer presenter's inherited field. I need to confirm that after the rename. `resetDates` still calls `setFilterType(1)`, and the fund presenter's page-loading override is now called `setFilterType`, so that call probably lands on the same base method here too. That is worth a quick check, but it isn't something I'm changing. I also need to grep the rest of the class for any leftover `view.` or `isViewAttached()` references beyond the ones I know about.

Other code that may need follow-up includes the other presenters built on the same base, the base class itself, and any tests that touch the field by name. A test should pin down that behaviour is unchanged. With a mocked earnings view, page 1 should call `disableApply` and later pages should call `showConfirmation` and `showDatePicker`. A success with fewer than 10 records should call `onAfterRefresh` and `showItemRange`. Each of the error codes 5, 1 and 7, plus one server code, should reach its matching view method.